The build test covers a page split into two frames with only a colour area on it. It checks the frameset page, one page per frame, the colour area written as a DIV in its frame, Erase Last Build, and that a user's own file is left alone. It never puts a picture on the page. A graphic layer that a user opens from a GIF file is not exercised, so nothing checks that the build writes it into the frame it lies in as an image. I want the test to open a picture too and to check that the built frame page shows it.

Today the test sets a root folder and adds a colour area layer, remembering it and the DIV tag expected for it. It then inserts a horizontal frameset boundary halfway down the frame and clicks Build All. It checks that the first frame page contains that DIV, that it contains "<BODY", and that the second page has no DIV. Afterwards it erases the last build, undoes the boundary and deletes the colour area layer, so that other tests find one frame again. The "<BODY" check is weak. Almost any page passes it, and it says nothing about pictures.

I want a real picture layer, opened the way a user opens a file. I'll copy the button.gif resource next to PhotoWebber into a temporary .gif file and call app.openFile with a FilePath for it. Then I'll look the layer up with findLayerByName, using the file name without its extension through ProfileFrame.stripExtension. That lookup rests on my assumption that an opened picture is named that way, and the test does not check the result of the lookup. The found array grows to hold this layer. The "<BODY" assertion becomes a check for "<IMG SRC=\"" in the first page. Both layers are added before the boundary, so they should probably lie in the upper frame, and the image should land there with the DIV.

For cleanup, the picture layer has to be selected and deleted along with the colour area. If it stays behind, later tests would see an extra layer. So I'll add it to the SortedVector of selections before U_W_DeleteSelectedLayers. The temp file is marked deleteOnExit. The root folder must still be empty after Erase Last Build. That matters more now, because the build probably copies the picture into the output folder, and erasing has to remove that copy too.

Opening a file brings other code paths into play. Linked media items add a file node under a directory node. If that goes through plain add instead of the tree's own addNode, the file tree can get out of step with it. Deselecting while layers change can make the file tree mirror the deselection back onto the SelectionManager stack while the item is still on it. Wrapping that setSelected in beginBatch/endBatch stops this. Opening a picture may also save preferences that leak into the next test's program. So RunningApp should delete prefs.prf before starting, to give each test a clean working folder.

The test should pin down four things. The frame page with the picture holds an IMG SRC tag and the colour area's DIV. The other frame page holds no DIV. Erasing the build leaves the root folder empty. Afterwards the document is back to one frame with neither layer.